Settings-screen tests that host the settings graph in a Robolectric activity can hang or miss content. This happens when an earlier test left Compose's dispatcher waiting on a dropped post. Such tests should start with a working Compose dispatch, the way tests built on Device already do, so results don't depend on test order.

The settings-screen helper builds an activity with Robolectric, then hosts a fragment, by default a NavHostFragment on settings_nav, and reads or taps Compose and View content. It never resets Compose's dispatch. If a previous test in the same process left Compose's frame or recomposition dispatcher parked on a post that was dropped, composition here probably never runs. Texts come back empty and taps fail, and the test looks flaky in a way that depends on order. Device already works around this, so I reuse Device.restartComposeDispatch() rather than write a second recovery path that could drift from it.

The reset has to run before the activity is built. So I put it in an init block ahead of the activity property's initialiser, since Kotlin runs initialisers in declaration order. I also update the header comment to say this. In a related test I pass device.texts() as the failure message for the "Privacy" tap, so a missing-content failure shows what was on screen. A test should pin down that a settings screen renders and taps correctly when it runs after a test that left dispatch stuck.